DelayedNotifyTask still types its function fields and constructor parameters against the project's own functions package. The sibling preview classes now use the standard Kotlin JVM function interfaces. This class should do the same so callers passing those types work without adapters and the code stays consistent.

Right now DelayedNotifyTask implements functions.Function0. Its action field is a functions.Function1 and its callback is a functions.ComposableFunction. When invoked, it launches a scroll to the index and then reports the key and index, followed by the index alone. Other classes in app.previews such as TabRowContent, ContentRenderer and ComponentRenderAction are moving to kotlin.jvm.functions.Function0, Function1 and Function2. A composable lambda there is passed as a two-argument Function2 (composer, changed flags). So this class has to accept and store those same types, or the constructors that build it will no longer type-check.

I'll switch the implemented interface, the action and callback fields, and the matching constructor parameters to the Kotlin JVM types. The callback becomes Function2, and the parameter name composableFunction stays. The CoroutineScope and PagerController types stay as they are, and so do the field assignments. The invoke body probably calls the callback with two arguments, which still needs a check against Function2's invoke. I also need to find every place that constructs this class. A compile of the package plus a check that invoke still scrolls and then reports key/index and index would cover the change.